On the screen for buying a box in the city grid, a failed picture upload leaves the "图片上传中..." progress dialog open. The user sees "图片上传失败，请重新上传" but cannot fix the pictures and try again. A cover picture whose upload failed should also count as no cover, so submitting asks for one with "请上传封面". Once a working picture is picked, the purchase should carry on to the payment choice. Without this, one bad file blocks the purchase. The shop-info form has the same stuck-dialog problem and should be fixed alongside.

Today the upload callbacks on the buy-box screen seem to work like the ones in SetShopInfos2Activity. Success increments a shared counter under a lock, and the submit handler fires only when every picture has succeeded. The failure callback prints the exception and shows the toast, and nothing else. So the dialog opened before the uploads is closed only on the all-success path. After a single failure it stays up and covers the form. That is the cause on the shop side, and the buy screen probably has the same gap. I still need to confirm that in its code.

For the dialog, the fix is to dismiss it in the failure callback. That callback runs on an SDK thread, so the dismissal goes through runOnUiThread, next to the existing toast. I could instead have the handler count failures and close the dialog once all uploads have reported back. But that holds the user until the slowest upload finishes and mixes the success and failure counts. Closing on the first failure is simpler. The counter already restarts from empty on the next submit, so a retry uploads everything again. If a second failure tries to dismiss a dialog that is already gone, that should do no harm, but I want to check that dismissProgressDialog tolerates it.

The cover needs its own rule. It is uploaded when it is picked, so a failed upload should leave no cover recorded. The submit check then shows "请上传封面" instead of submitting without a cover or with a stale one. Picking a good cover afterwards must set it normally. I also want to check that deleting a picture from the recycler after a failure leaves a consistent list, because the retry depends on it.

The test should drive the real flow. It buys with two pictures and picks a logo. It then deletes the cached file behind one picture so that its upload fails. After submitting, it waits for the failure toast and asserts that "图片上传中..." is no longer shown. Next it removes that picture and re-picks the cover from the deleted file, waiting for a new toast. A submit must then toast "请上传封面". Finally it picks a real cover, submits, and expects the payment dialog with lin_buy_yue. The shop test should cover the dialog closing in the same way.